When the system rebuilds the house cards, for example after the screen turns, the app crashes. The card fragment only receives its house through a static factory into a plain field, so a rebuilt instance has no house and initView fails on it. A rebuilt card should come back showing the same house it showed before, with cover, price and name intact.

Today newInstance on HousePagerFragment assigns houseListBean to a field and nothing else. The class comment says it must be set before initView, which dereferences it without a null check, starting with getCoverImg for Glide. When the activity is recreated, the FragmentManager reinstantiates the fragment through its no-arg constructor and restores only its arguments. houseListBean is then null and initView throws. The same pattern exists in DIYGroupFragment and ProductPkFragment, so I'm fixing all three the same way.

The bean probably isn't Parcelable or Serializable, and making it so means touching the bean classes. Gson is available, so I'll serialize it to a JSON string in the arguments Bundle and keep the field assignment for the normal path. initView falls back to parsing the arguments only when the field is null. The caveat is that whatever the card reads has to round-trip through Gson. I'll update the doc comment to match. A test should build the house activity, wait for the card pager's adapter, recreate it, and assert that the pager still shows a house name such as 里斯本自由大道精装公寓.